The call-screen tests repeat the same scaffolding in several places. The module test keeps its own copy of the call-type-to-screen table, the join request data, the JS-join-then-TransitionActivity walk, the page setup and the permission grants. MinimizeRestoreTest repeats the screen table, and both the group and meeting tests keep private copies of the helper that registers a remote user's account. This setup should live once, in the shared call-screen test base, so every call test drives a join the same way. Then a change to join behaviour means updating one place, not four.

CallScreens is the abstract base that the call-screen tests extend. It holds the host application, a JS callback, the Rx test scheduler and the module. Its only join entry point today is join(type, screen). That method builds the join map inline and calls module.join. It takes the transition intent that the page started, sets up a TransitionActivity from it, and then builds the requested screen from whatever that activity started next. It assumes the transition always happens. The TransitionActivity it sets up is never paused, stopped or destroyed; it is simply left behind.

The module test needs more freedom than that method gives. It has to join with hand-crafted data, and probably with data the module rejects. It has to get back the screen intent rather than a running screen, and it has to see null when no transition was started. Because the base class cannot do any of this, that test rebuilt everything privately: EventBus reset, FloatWindow cleanup, permission grants, a page Activity, a module bound to a WXSDKInstance, joinData and its own join(Map). GroupVoiceVideoActivityTest and MeetingActivityTest each carry an identical registers helper. MinimizeRestoreTest and the module test each carry the same SCREENS array.

My plan is to lift each piece into CallScreens. SCREENS becomes a protected static table mapping call types 0–5 to their screens. joinData(type) becomes a protected static builder so tests can adjust the map before joining. join(Map) calls module.join and reads the page's next started activity. If that is null it returns null. Otherwise it sets up TransitionActivity, takes the intent it hands on, runs the activity through pause, stop and destroy, and returns that intent. Tearing the activity down keeps it from lingering into later assertions. The existing join(type, screen) then becomes a thin wrapper: it builds a controller from join(joinData(type)), waits for the engine's answers and idles, as it does now. registers(account) moves up as a protected static helper, and remoteJoins reuses it before firing onUserJoined with RtcEngine.uidOf(account).

One side effect needs care. The shared registers calls idle() after onUserInfoUpdated, and remoteJoins will now inherit that, so every remoteJoins idles between registration and onUserJoined. Tests that relied on both callbacks landing in the same tick need a check. The module test also asserted activity.isFinishing() inside its private join. That assertion no longer belongs in the shared helper, so the module test should keep it where it matters. I could have kept the private helpers and only deduplicated the table. But the module test's join and the base's join are the same flow, and two copies are exactly what drifts apart.

Other work follows from this. The module test should extend CallScreens and drop its own setup, fields and imports. The private registers copies come out of the group and meeting tests along with their UserInfo imports, and the SCREENS copy comes out of MinimizeRestoreTest. The module test's open helper, and anything else still below that point, needs a look to see whether it now duplicates join(type, screen).

As for pinning it down, the existing suites are the regression net. Every screen test must still open its screen through the wrapper and see the engine join. The module test should still see null when the join data leads to no transition, and the right SCREENS entry for each valid type. It should also see the transition activity finish, checked by the test rather than the helper.